The widget content lambdas refer to types through short aliases like G1.ParamKey, d3.Unit, q3.Function3 and V.Composer. These do not line up with the real Kotlin, DataStore and Compose runtime types used across the rest of the widget and button code. I want StreakCardLambda to use the same types as its siblings so the module builds consistently and the types match at runtime.

Today StreakCardLambda implements a three-argument function type through q3.Function3 and returns d3.Unit. In both branches it casts the composer argument to V.Composer, and the column branch reads WidgetUiKt.STYLE_KEY as a G1.ParamKey. The sibling lambdas are moving to kotlin.Unit, kotlin.jvm.functions.Function3, androidx.datastore.preferences.core.Preferences.Key and the composer type V.q_2. WidgetContentLambda creates this class and hands it to a composable lambda. If StreakCardLambda keeps the old aliases, the two sides of that call expect different types, and the composer cast fails or the STYLE_KEY assignment stops compiling. So I change the imports and the local declarations to the same types the others use.

This is a type-only change. The column branch keeps its "day"/"days" rule, where only exactly 1 is singular, and keeps the 12 sp font. The row branch still calls WidgetUiKt.TitleLabel. I don't add a wrapper or keep the old alias imports around as a shim, because every other file is taking the direct route. STYLE_KEY's declared type in WidgetUiKt probably has to match Preferences.Key, and that still needs checking. A test should render both variants: a count of 0 and of 1 should give "days" and "day", and neither branch should hit a cast failure on the composer.